The ARACYC parser can end a node or edge record too early. Its end check accepts any closing tag whose name merely starts with "node" or "edge", for example a nested element, so records come out truncated or merged. Each record should end only at its own closing tag.

The reader collects a record into sb one line at a time. It keeps appending until a line matches ".*</node.*" for nodes, or ".*</edge.*" for edges. That pattern matches any line holding "</node" followed by anything, so a closing tag like "</nodeType>" or "</edgeLabel>" inside a record would stop the loop. Whatever is left of the record then spills into the next read. The fix is to require the full closing tag, "</node>" and "</edge>", while still allowing trailing text through the ".*" after it. I don't want to rewrite this with an XML parser. The method works line by line on a random-access file, checks file-pointer bounds, and returns 1 at EOF, and all of that should stay as it is.

One edge case: a closing tag with whitespace before the ">" would no longer match. That probably does not occur in the data, but it is worth checking. The start-tag loops above these, which are only partly visible, probably have the same prefix issue and need a look. A test should feed a node containing a nested element whose name starts with "node" and assert that the whole block ends up in one record.